When someone reopens the app with a token saved from an earlier session, the launch should sign them back in with that token. It should not fall back to a fresh device login, and it should keep the same account. No launcher test pins this down today, so a regression could silently swap a returning user's account or skip the token login. I want a test that launches with a stored token and checks which login endpoint was hit and which account ends up cached.

The launcher tests already drive a full launch against the test server and check what lands in `AccountCacheUtils` and `LauncherCacheUtils`. None of them starts from a previously stored token, though. To set that up I accept the privacy agreement, mark the guide as completed, and give the device an OAID. Then I do a real device login through `getAccountProvider()`, which leaves a token and an account behind, so I need that import. I keep the returned account so I can later compare its `accountAutoId` with what is cached after the launch.

The server's `hits` map counts calls per path, and that setup login has already bumped `acc/login/device`. So I compare counts before and after the launch rather than checking absolute numbers. I copy the map inside `synchronized(server.store)`, because the server probably updates it from its own threads.

The launch uses `ScreenDriver.launch` with no settle time and `only()` opens, then waits until `MainActivity` is the started class. By then the login should have happened. The test then checks three things:
- `acc/login/token` goes up by exactly one;
- `acc/login/device` is unchanged;
- the local user info still carries the earlier `accountAutoId`.

Together these would catch an extra device login, a skipped token login, and a silent account swap.